Across the activities, every view lookup is still wrapped in an explicit cast, for example (ProgressBar)findViewById(...) or (TextView) convertView.findViewById(...). The project's compile setup makes findViewById generic, so these casts are redundant. The IDE and lint flag them as warnings, and they add noise to every onCreate and adapter getView. Please clean them up in oyun_ekle and the other activities that do the same thing. Behaviour must not change: the same views get bound to the same fields and locals, and their visibility and listeners are unaffected.

In oyun_ekle.onCreate, each field is assigned from findViewById with a cast to the declared type: spinner and progressBar to ProgressBar, listView to GridView, webview to WebView, web_view_layout to RelativeLayout. The final ImageButton ımageButton is cast the same way. The two adapter getView bodies do the same on convertView. One inflates sectiklerimiz_listesi_ana and the other sectiklerimiz_listesi. Between them they look up the thumbnails, LinearLayouts, title and description TextViews, and the gor/ekle buttons, each with a cast.

The casts are there because findViewById used to return a plain View. Since it became generic, `<T extends View> T findViewById(int)`, the type is inferred from the assignment target. That makes every one of these casts redundant, and lint reports each as a warning. Nothing is broken at runtime. The point is to clear the warnings and make the lookups easier to read.

The fix is to drop the cast and let inference pick the type from the declared field or local. I'm keeping the declarations exactly as they are and not switching to view binding or a ViewHolder. Either one would be a larger behavioural and structural change, and this is only meant as a tidy-up. I also leave the odd dotted-ı name ımageButton alone, because renaming it is unrelated. The formatting around the `=` stays as it is too, so the change stays minimal.

There are a few edge cases to watch. Inference only works when there is a typed target. Where a result is used directly in a call chain, the target type is gone, as in sectiklerimiz_ekle, where ((Button) rowView.findViewById(...)).setVisibility(...) is called inline. There I can drop the cast only because setVisibility exists on View. In oyun_ekle every lookup is assigned to a typed variable, so that concern doesn't arise. A cast to the wrong type used to fail right at the cast. Now it fails at the implicit checkcast the compiler inserts, which still happens at the same assignment, so the failure point is effectively the same. The layouts themselves are unchanged, so the IDs still resolve to the same widget classes.

The same cleanup belongs in the sibling activities that share this layout or pattern: sectiklerimiz_ekle, oyun_anasayfa and video_sec. That includes the dialog EditText lookups on the inflated view in video_sec. Other activities probably contain the same pattern and still need a look. The generic signature depends on compileSdk being recent enough. I should confirm that setting before relying on inference, because an older compileSdk would turn these into compile errors.

There is little new logic to test here. The build should compile with no cast-related errors, and the redundant-cast warnings should be gone. A smoke or instrumentation test should launch oyun_ekle and check that the progress bars, GridView and WebView bind correctly. It should also check that the category and video rows still inflate, with the gor and ekle buttons hidden in the category list. That confirms no lookup changed type or ID.